The contest screen, like several other screens, still depends on in-house helpers for things the standard libraries already do: finding child views for a binding, launching coroutines, picking a dispatcher, and checking the network. They sit in scattered packages with vague names, which makes the screen hard to read and hard to keep in step with AndroidX and kotlinx updates. I want this screen on the standard AndroidX view-binding lookup and plain kotlinx coroutine launching, with the connectivity check coming from one shared utility. Behaviour must stay the same: the same views checked, the same load and offline paths.

Today `ContestFragment` builds its binding by hand. It walks a deep chain of `ViewFinder.findChildViewById` calls and sets `i` to each id before the lookup, so the exception at the end can name whichever view is missing. Once every view is found, it checks `ConnectivityKt.isConnected(activity)` from the `common` package. When online, it shows a `ProgressDialogHelper` and starts `ContestResponseCoroutine` through `CoroutineLauncher.launch(ConnectivityKt.createScope(AppDispatchers.dispatcher), null, …, 3)`, then observes `model.submitResult`. When offline, it calls `showNoConnection`. The method then returns `getBinding().getRoot()`.

None of these helpers adds anything over what the libraries already provide, and the same pattern runs through the sibling screens. `LoyalityPointFragment`, `RegisterProductActivity` and `ContentGalaryDetailFragment` also use their own view finders, launchers, dispatcher holders and null-check wrappers. I want one consistent move across all of them rather than a one-off fix here. The lookup becomes `ViewBindings.findChildViewById`, which has the same call shape, so every cast, every null check and the `i` bookkeeping stay exactly as they are.

For the coroutine, I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` and a trailing `3`, which I read as probably "use the default context and start mode". Spelling those defaults out reads better than copying a bitmask. One thing I can't be sure of is that `AppDispatchers.dispatcher` was the IO dispatcher. The work is a network fetch, so IO is the right choice on its own merits. Even so, I'll look at what `AppDispatchers.dispatcher` pointed to, in case `ContestResponseCoroutine` touches the dialog and expected a particular thread. The scope is still a fresh, unowned one, just as before, so cancellation behaviour does not change. The comment about the dialog being tied to the coroutine's job still holds.

Connectivity moves to `util.ConnectivityKt`, and the check is now `isNetworkAvailable`. `showNoConnection` keeps its name. The offline branch stays as the comment describes it: no request is made, no observer is attached, and a later reconnect does nothing until the view is recreated. I'm not changing that here. `LoyalityPointFragment` and `RegisterProductActivity` import from `util.ConnectivityKt` too, so the shared helper has to expose both functions, and any caller still on `common.ConnectivityKt` has to be found.

The return value changes to `getBinding().headerLayout`. The binding is built with `root` passed twice, so `headerLayout` is probably the second of those two slots and refers to the same `ConstraintLayout`. I'll confirm that against `CatalogueViews` before relying on it. If it turns out to be a different view, the fragment would return the wrong view from `onCreateView`.

Tests should pin down a few things. A layout missing any one of the looked-up ids must still throw, and the message must name that id. When offline, `showNoConnection` must be called and neither the coroutine nor the observer may be started. When online, the progress dialog must appear, `ContestResponseCoroutine` must run off the main thread, and `submitResult` must be observed with the view lifecycle owner. Finally, the view returned from creation must be the fragment's root `ConstraintLayout`.